LineWaveView starts its wave animations when it is constructed and never stops them, so they keep running after the view leaves the window. That wastes work and holds references. The animations should stop when the view is detached and resume when it is attached again.

Right now the init block calls startAnimations() and nothing ever cancels or clears the animators list. A detached view, for example one in a recycled list item or a popped fragment, keeps its animators ticking and keeps invalidating. Those animators probably also keep the view reachable through their update listeners. I'll override onDetachedFromWindow to cancel every animator and clear the list, calling super last. onAttachedToWindow then restarts only when the list is empty. That check matters because construction has already started animations, and the first attach must not start a second set on top of them.

I'm keeping the construction-time start rather than moving it into attach, so behaviour before the first attach stays the same. A test should check three things. The first attach does not add animators. Detach leaves the list empty with nothing running. A detach followed by a reattach yields exactly one fresh set.